The course page tests leave two paths without coverage. The first: a user reopens a course while its page is already on top, so no local progress is uploaded first. The server's older saved position must not undo a lesson finished since. The second: an enrolled user sends a comment with no text and no stars, which the server refuses. The user must then see the "提交评论失败！" message. Without tests, either of these could break without anyone noticing.

In the playback test, the user finishes lesson 1.2 locally, then accepts the mobile-data prompt and playback starts. Nothing checks what happens when the course is reopened from the course page itself. In that case the activity is on top, so the usual upload-before-fetch probably does not run. The server still holds an older record at second 30 for lesson 101_R003. I want a test that makes the course page the top task and opens course 101 again. It should check that the lesson's lesson_location stays 0 and is not overwritten by the stale server value. To fake "on top", I set a single RunningTaskInfo whose topActivity is CourseDetailOneActivity on the shadow ActivityManager.

A bad overwrite would arrive asynchronously, so checking at once would pass even if the code were wrong. I wait up to about 2000 ms, stopping early if the location becomes non-zero, and then assert it is 0. A fixed sleep would slow down every run. Polling with a deadline fails quickly when the bug is present.

For comments, the enrolled branch only tests a rated submission. I add a step before it: set the rating so the popup opens, clear the popup's comment_score to 0, and click button_view with no text. The fake server probably answers "0" for this. I wait for a toast starting with "提交评论" and assert the exact "提交评论失败！". Then I set the stars to 4 again so the existing rated-comment flow runs on a fresh popup, because the later code fetches the latest popup window.